The list screens (related videos, search results, search, play history, download history) coordinate their background loads with their UI handlers through bare numbers. 0, 1 and 3 mean failure, data ready and no more data, and a literal 20 stands for the page size. Every screen repeats these in its senders, its switch cases and its paging checks, so the code is hard to read and easy to break: one mistyped code or an uneven page-size edit would silently misroute a message or stop paging. Each code and the page size should have one shared, named meaning, and behaviour should stay exactly as it is.

In this activity a worker thread loads videos and posts a message to mHandler. The initial load sends what 1 after a one-second delay, or what 0 if it throws. The header refresh resets pageNo to 1 and sends what 1 with arg1 1. The footer refresh sends what 3 when the loaded list is null, holds fewer than 20 items or is not a multiple of 20. Otherwise it requests the next page and sends 3 or 1 depending on whether anything came back. The handler switches on those same numbers, and in the success branch it advances pageNo only when tempList holds at least 20 items.

These numbers carry a protocol between the thread and the handler, but nothing ties a sender to its case label. The only record of what 3 means is a comment. The figure 20 appears in both the footer check and the page-advance check, and it has to agree with the page size the requests actually use. The other list activities repeat the same codes and the same 20, so the numbers are spread across several files.

I want to name the three codes INIT_DATA_SUCCESS, INIT_DATA_FAILURE and REFRESH_NO_MORE and use pageSize for 20. I also want every affected activity to use the same names. The alternative the code suggests is a private constant block in each activity, but that keeps the duplication and lets the screens drift apart. They all extend BaseActivity, so I'm inclined to put the codes and pageSize on the shared base. Where they finally live still needs a look. The values must stay 0, 1, 3 and 20, or the screens will behave differently. The case labels also need compile-time constants, so the codes must be static final ints. pageSize is only used in ordinary expressions, so it doesn't have that limit.

I'm not changing any logic. The footer guard still reports no more data without a request when the list is short or uneven. An empty next page still maps to REFRESH_NO_MORE. The success case still treats arg1 1 as a header refresh and arg1 2 as a footer refresh. The advance condition keeps its shape. Its modulo term, videos.size() % pageSize >= 0, is always true, so only the tempList size decides. I'm leaving that untouched here and noting it as worth a cleanup of its own. The literal 1000 ms delays and the "更新于：" label also stay as they are.

The same substitution has to happen in SearchResultAct, SearchActivity, HisPlayAct and HisDownloadAct, in both their senders and their handler cases, so that no screen mixes a name with a bare number. HisPlayAct and HisDownloadAct also send the failure code from their delete paths, and those must change too. I still need to check that requestVideoList and the other request helpers use the same page size. If they still hard-code 20, a later change to pageSize would make the footer check disagree with the server's pages.

A test should send each code to the handler and confirm the same branch runs as before. Failure should end both header and footer refreshes. No more data should end the footer and show the load_full toast. It should also confirm that pageNo advances after a full page and stays put after a short one. Finally, it should check that a footer pull on a list whose size is not a multiple of pageSize reports no more data without making a request.